Many names in the game screen class say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The player's shots live in arrays named after enemies. The single boss sits in a field called `enemies`. The bomb and bullet sprite maps, the two bar images and the scrolled line count are all mislabelled. Several methods are misnamed as well, including the one that drops a bomb and the one that draws boss frames. I want every name and comment to match what the code actually does, with no change in behaviour. The tests that reach fields by name should keep passing once they are updated to the new names.

Reading drawGame and its helpers, the names mislead in a consistent way. The thirty-slot arrays enemyAlive, enemyX, enemyType and the rest are filled only through spawnEnemy. PlayerShip is what calls spawnEnemy, for normal shots, charged shots and bomb sprites. drawGame then tests those slots with enemies.hits and calls enemies.damage, so they are the player's shots. The field enemies holds one Boss, built with new Boss(currentStage). stageMap is loaded from "/s" plus characterIndex and only places the bomb-sprite types 20 to 23. effectMap is loaded from "/es" and draws the bullet types.

The bar images are wrong in a similar way. lifeBarEmpty is life0.png, and it draws both halves of the player's energy bar from one image. lifeBarFull is life1.png, and it does the same for the boss health bar. Neither image is an empty or a full bar. pageCount is set by wrapText to the number of wrapped lines, and it sets the scroll limit. helpText reads the ABOUT field, which the about page shows.

The methods have the same problem. scrollMenu scrolls a text page. PlayerShip.fire drops a bomb: it spends a life, clears bullets and spawns three bomb sprites. PlayerShip.shoot only draws a shot. drawDigits is only used by Boss.draw to step through five 35x28 frames. Its comment about digit pairs is wrong, because the switch on value % 10 shows each frame for two values in a row. resetKeyFlags is called when the game pauses in state 8 and on key -6. The lines I can read clear the held-key flags, but the body probably goes on to bring up the in-game menu, so openGameMenu describes the call sites better. I should confirm the rest of its body before settling on that name.

I am choosing a pure rename over restructuring, so the logic stays byte-for-byte the same. That means no shot class replacing the parallel arrays, and no merging of the two bar-drawing blocks, even though they repeat the same clip-twice pattern. Keeping it a rename means any regression can only come from a missed reference. It also keeps the fixed-point >>3 and <<3 handling, the slot-dropping when all thirty or hundred are in use, and the clearCache nulling exactly as they are. The new names are boss, shot*, shotMap, bulletMap, energyBar, bossBar, lineCount, aboutText, scrollPage, openGameMenu, drawShot, dropBomb and drawFrame.

The risky part is reflective access. The test helper Phone reads fields by string: get("enemies") and get("effectMap") have to become "boss" and "bulletMap". The alive helper builds slots + "Alive" and slots + "Type", so any caller passing "enemy" has to pass "shot". Other tests probably do this and need a search. ConfigLoader.readHelpText becomes readAboutText, with its callers in MenuTest and PartsTest. Comments that name the old identifiers need updating too: the PlayerShip class comment, Boss.draw's doc, and the spawnBullet note comparing parameter order with spawnEnemy. The wrapText comments about the static count need the same.

For tests, behaviour should be unchanged, so the existing checks are the guard. bulletMap should have four frames in each of its twelve rows. The about page's pageLines should join back to readAboutText. Pressing DOWN should make scrollOffset negative and UP should bring it back. Boss lookups through Phone.boss() and the shot-slot queries should resolve under the new field names, so a missed rename shows up as a reflective lookup failure rather than silently passing.